The settings page has no way to bring records in or to delete an account. There is no 导入记录 entry that lets me paste records in the plain-text export's form and have them filed, so records exported as text cannot be restored. There is also no 注销账号 button, so an account cannot be removed from the app. Please add both to the settings list, after the account group. Importing should show progress and any error, and then report how many records were imported. Deleting the account should show a warning first, then confirm the deletion with an SMS code sent to the profile's phone number. It should fall back to Google verification when the server requires it.

The settings list (UiHelpers.NavItems) composes a set of rows, the ring group, the data and firmware groups and AccountGroup, and then stops. The settings file has RingSettingsGroup and related pieces, but nothing that composes a data-and-account section. DataManagementViewModel exposes a UI state with importing, importedCount, importError, sendingCode, submittingDeletion, deletionError, deletionCodeLength and deletionNeedsGoogle. No screen reads those fields. The feature is missing in the UI, not in the model.

I'll add a SettingsScreen composable to the settings file and call it right after AccountGroup in NavItems. It collects the data view model's uiStateFlow and the profile view model's uiState. It remembers three pieces of state: whether the import dialog is open, the import text as a FrameState, and whether the deletion dialog is open. Its first element is a SettingsCard holding one SettingsItem, 导入记录. The item shows state.importing as its busy flag and opens the import dialog. A text button labelled through ComposableLambdas.titleLambda opens the deletion flow. The signature takes the navigation actions and callbacks, but the body uses only the view models. The navigation arguments are only passed on to SettingsScreenLambda when the screen restarts.

For import I'll write a small ImportProgressDialog on Ui.alertDialog rather than reuse the generic confirm dialog. The confirm dialog only takes opaque content and one confirm button. I need a text field that is disabled while importing, an error line, a progress indicator, and 取消 next to 导入. Text changes go through UiCallbackLambda kind 18, which stores the text and clears any error shown. 导入 goes through DeletionAction kind 0 and is disabled while importing. 取消 goes through SuspendDispatchLambda kind 19, which leaves the dialog open while an import is running, so the user can't drop it halfway. A LaunchedEffect-style effect keyed on state.importedCount runs ClearDataManagementResult once a count comes back. That closes the dialog and clears the text. The restart for the dialog is RingFilesPanelContent kind 0, which has to take the same six values.

For deletion I'll reuse MeetingUtilsKt.PhoneVerificationDialog instead of building another dialog. It already handles a warning step, code entry, code length and a Google path. I pass the profile's phoneMask so the "sent to" text shows the masked number. Going past the warning calls sendDeletionCode through ViewModelAction kind 27. Submitting the code runs DeletionHandler kind 0. When deletionNeedsGoogle is set, DeletionAction kind 1 does the Google verification. Dismissing closes the dialog and calls data.resetState(), so a stale error or code state doesn't carry into the next attempt.

Edge cases to keep in mind: profile state may not hold a phone mask yet when the dialog opens, and that still needs a look. The importedCount effect must fire only on a new count and not on every recomposition. Keying the effect on the count should handle that, but importing the same count twice in a row may not re-trigger it unless the view model resets the count. I'll also check that the new helpers this depends on elsewhere exist with matching shapes, including the g0_2.c AnimatedVisibility bridge.

Tests go in SettingsTest. The first signs in and opens 我的 then 设置, taps 导入记录, and feeds the field one line in export form, 【2026-03-01 09:30】 followed by the text. It taps 导入 and expects the toast "已导入 1 条记录", then checks the record appears on 首页. The second signs in and taps 注销账号. It clicks the warning's last clickable control and waits for the backend's SMS code and the text "验证码已发送至 139****8884". It then types the code into the dialog's field to confirm the deletion, and should pin down that the account is actually gone afterwards. A helper that finds the last alertDialog's controls with an onClick or onValueChange keeps both tests independent of label text where labels are empty.